The names in the player-hand and game code hide what they are for. The field every hand calls its "previous player" really holds the seat that won the bidding and leads. The "same seat" check really asks whether this hand is that seat. The "flagged cards" that the lead logic counts are really the trumps still held by the other seats. Anyone reading the opening-lead heuristics is misled about what they decide. I want names and comments that say what the code means, with card play left exactly as it is today.

Today each PlayerHand has a previousPlayer reference, set through setPreviousPlayer and read through getPreviousPlayer. isSameSeat returns true only when that reference is non-null and its seat equals this hand's seat. On the game side, setActivePile(index) finds the hand whose getSeat equals index and points every hand's previousPlayer at it, or at null if none matches. In the BID_CAP branch of resolveTrick, turnOrder.get(0) becomes everyone's previousPlayer, and leadSeat is then read back from turnOrder.get(0).getPreviousPlayer(). So the field is plainly the declarer: the seat that picks trump and leads. It has nothing to do with turn order. The javadoc of collectFlaggedCards already says it gathers trump hands only from seats whose previous player is a different seat, which means the trumps outside the declarer's hand.

The problem is purely one of naming, but it has a real cost. pickFirstCard and playCard branch on isSameSeat to choose between pickOpeningCard and pickBestCard. Read literally, that sounds like a check for a repeated seat, not "am I the declarer". Inside pickOpeningCard and pickDefaultOpeningCard, tableCardCount is tested for != 0 to decide whether to lead the top trump, and the name suggests cards lying on the table. What the test really asks is whether opponents or partner still hold trumps. pickKozOvercut calls its threshold lowestRankInTrick, but it is the lowest rank among those outstanding trumps. Anyone tuning these heuristics would reason from the wrong picture.

I could just add comments next to the old names. But the names appear at every call site, and comments would leave the misleading words in the branch conditions, where they matter most. I could also merge or restructure the accessors, but that risks changing behaviour, and I want none. So I am renaming throughout. previousPlayer becomes declarer, with matching setter and getter. isSameSeat becomes isDeclarer. setActivePile becomes setDeclarerSeat, and its parameter becomes seat. collectFlaggedCards becomes collectNonDeclarerTrumps. countTableCards becomes countNonDeclarerTrumps, and the local in both opening-card methods becomes nonDeclarerTrumpCount. In pickKozOvercut, cd and lowestRankInTrick become lowestOtherTrump and lowestOtherTrumpRank. The javadocs and inline comments that cite the old names get updated so they still point at real methods.

The edge cases must survive untouched. isDeclarer still returns false when no declarer is set, so a hand before bidding resolves still goes to pickBestCard. The return type stays Boolean. setDeclarerSeat still assigns null to every hand when no seat matches. pickKozOvercut keeps its fallback to the lowest trump when there are no other-seat trumps or none of its own ranks higher. In removeCardFromSelf, I change only the call to isDeclarer. The logged label "isKozcu = " stays as it is, because stored crash logs are probably read by that text and it is not an identifier.

Every caller must move together. TarneebGame's resolveTrick and advanceToTrick use the setter, the getter and setActivePile. Whatever else in the project calls getPreviousPlayer, setPreviousPlayer, isSameSeat, setActivePile or collectFlaggedCards still needs a search and an update. That probably includes activity code and any UI that highlights the lead seat. Since the old names disappear, the compiler will flag any caller I miss.

A test should pin down that behaviour is unchanged. isDeclarer should be false with a null declarer, true when the declarer's seat equals the hand's seat, and false otherwise. After setDeclarerSeat(n), every hand's getDeclarer should be the hand at seat n, or null when no hand has that seat. countNonDeclarerTrumps should equal the size of collectNonDeclarerTrumps. For a fixed deal, playCard and pickFirstCard should return the same cards as before, both in the BID_CAP path and in the normal winner path.